The main navigation cannot open the new movility and security movility modules yet. Their fragments need a date picker, an hour picker, and a uniform way to turn a picked date or hour into the text the server expects. Today each screen would have to build its own pickers and do its own formatting, and each would probably get month numbering or padding wrong in a different way. Fragment screens should get these pickers and formats from the shared base fragment.

ClubBaseFragment extends KTBaseFragment and so far offers only small helpers, for example getSizeColumn, which turns a share of the screen width into pixels. The movility poll form and the security movility screen both derive from it and need a date and an hour from the user. The dialogs package already has DatePickerFragment with its DateDialogFragmentListener, and TimePickerFragment with its TimeDialogFragmentListener. The Kotlin extensions file already seems to know how to format a date and an hour. I want protected wrappers in the base class so subclasses never touch the fragment manager or the formatting themselves. showTimePickerDialog opens the date picker through DatePickerFragment.newInstance(false, listener). The false argument is unclear to me, and I still need to check what it switches. showHourPickerDialog creates a TimePickerFragment, sets its field listener and shows it.

Formatting goes through ExtensionsKtKt and is not rebuilt with a SimpleDateFormat in this class. That way ClubesActivity, which gets the same getStringDateFormat, gives exactly the same result. The month arrives 0-based from the picker, so the doc comment has to say so, and the helper must output yyyy-MM-dd with the month shifted. The hour helper outputs HH:mm:ss. getActivity() can be null when the fragment is detached, so callers should only call these helpers while attached. A test should check that month 0 gives "-01-" with padding, and that single-digit hours and minutes are zero-padded.